The swim lane game schedule filter crashes when a game schedule has an empty tmsGuideIds list. Filtering and grouping by TMS guide id should handle such games without throwing. Games with no id should stay in the filtered list rather than take down the screen.

Right now filterTmsGuideId takes the groupBy values from swimLane's metadataSort and checks whether they contain item.tmsGuideIds.first(). keySelectorTmsGuideId also calls first(). Both throw NoSuchElementException as soon as a schedule arrives with no guide ids. The existing comment even admits that every item needs at least one id. I don't think feed data can be trusted to guarantee that, so the fix belongs here and not in a pre-check on the data.

I'll switch both call sites to firstOrNull(). In the filter, a null id means the item has no key among the values, so it can't be excluded, and I keep it by returning true for that case. The key selector becomes nullable. Wherever it is used for grouping or sorting probably still needs a look, to confirm that a null key is accepted and lands in a sensible group. Tests should cover three cases: an item with empty tmsGuideIds survives filtering, an item whose first id is in the values is removed, and grouping by an empty id list doesn't throw.